When I open a preferred number for editing on the preferred numbers preference page, the edit fields sometimes show the wrong values, or values other than the stored ones. The phone number field and the computer ring-no-answer field should be filled from the number's actual stored data, not from the table row text.

Today the edit form takes its values from the selected table row. It fills phoneNumberText from item.getText(1) and rnaComputer from item.getText(2). That row text is whatever the table renders, possibly formatted for display, and it may not match what the descriptor holds. The form should reflect the model directly. The descriptor is already in hand at this point, since the code calls descriptor.isComputer(), so I'll read descriptor.getDisplayValue() for the phone number and descriptor.getNoAnswerSeconds() for the computer's no-answer time.

getDisplayValue() can return null, and setText on an SWT text widget rejects null, so I'll substitute an empty string. getNoAnswerSeconds() will go through String.valueOf. Its exact type still needs a look, but if it's a primitive the result is never null. A test should open the edit form for a phone entry and for a computer entry, check that each field matches the descriptor's values, and check that a phone entry with a null display value shows an empty field.